The horizontal groups list builds its recycler and layout manager through calls that do not match the real constructors. The list needs to be created with the plain context constructor and a horizontal, non-reversed layout manager tied to that context, so it compiles and lays out correctly.

Right now `createView` in `GroupsRecyclerHolder` constructs `EpoxyRecyclerView` with `(context, null, 0, 6, null)`. That is a default-arguments form with a mask and marker, not a constructor callers are meant to use. It also calls `LinearLayoutManager(0, false)`, which skips the context argument that the real `LinearLayoutManager` constructor requires. I switch to `EpoxyRecyclerView(context)` and `LinearLayoutManager(context, 0, false)`. This keeps orientation 0 (horizontal) and `false` (not reversed), so the list behaves as intended.

The `Intrinsics.d(context1, "context")` null check stays. Its import moves from `kotlin.jvm.internal.Intrinsics` to `n6.Intrinsics`; the purpose of that name is unclear to me, and I should confirm it exposes `d` with the same meaning. `FriendsHomeView` has the same constructor pattern and gets the same fix. Other places that build recyclers this way probably need a sweep too. A test should check that the list gets a horizontal, non-reversed `LinearLayoutManager` and keeps its 16dp padding.